The send handler in CustomClockFaceClickListener refers to binding fields by single letters: a, b, c.a, d. The ActivityCustomClockFaceBinding class now declares its views under descriptive names, so these references no longer match it, and they are unreadable besides. When a custom clock face image is sent, the progress indicator should still show and animate. The back control, the photo button and the clock face preview should still be disabled for the whole transfer.

When selectedImagePath is not empty, the click handler shows and animates a progress view, disables the toolbar's back control, sets backBlocked, disables two more views, and then launches SendCustomDialCoroutine in the activity's lifecycle scope. It reaches each view through one-letter binding fields. The binding now exposes pbProgress (an ArrowDownloadButton), btnSelectPhoto, includeToolbar (a ToolbarCommonBinding), ivClockFace, clBackground and timeView. The toolbar binding, judging by how the activity now uses it, offers backImage, title and container.

I need to map each old letter to its new name. The view that gets setVisibility and startAnimating is plainly pbProgress, and c.a is the back control inside the included toolbar, so includeToolbar.backImage. For b and d I go by the constructor's argument order: pbProgress, btnSelectPhoto, includeToolbar, ivClockFace. That order lines up with a, b, c, d, which gives b as btnSelectPhoto and d as ivClockFace. I keep the calls, their order and the early backBlocked assignment exactly as they are, and only rename the fields.

Other files must be renamed the same way, such as SportPushUiRunnable and the activity itself. The places that re-enable these views when the send ends probably need the same update as well. A check should confirm that the disable and enable calls land on the same views, so the screen does not stay locked after a transfer. Compiling against the new binding class catches any name that does not exist in it.